Several names in this fragment base class are misspelled or say nothing about what they hold, and that makes the code hard to read and search. Two public cost helpers are spelled "caclulate" instead of "calculate". Locals carry names like `txValue2`, `mIcon11` and `pickBike_Firstname` that describe neither their content nor their role. I want the misspellings fixed and these locals given names that say what they hold. Behaviour must stay exactly the same, and every caller must keep compiling. This is part of a wider naming cleanup across the app's screens and adapters.

The fragment base class has grown names that get in the way. In the broadcast receiver's ACTION_DATA_AVAILABLE branch, the bytes returned by `Omni.omni_decrypt(txValue)` are held in `txValue2`. That name suggests a second raw packet, when it is really the decrypted payload. Every branch reads it: the command byte at index 3 and the fields at indices 2, 5 and 6. The hex-dump loop after the try block also reads it. In the navigation header setup, the TextView that shows the user's first and last name is called `pickBike_Firstname`, which is probably a leftover from a pick-bike screen and is wrong here. The image-download task's `doInBackground` keeps its result in `mIcon11`. Finally, the two public pricing helpers are spelled `caclulateCost` and `caclulatePricing`.

There is no functional bug here. The need is readability and searchability. Anyone grepping for "calculate" misses both pricing methods. Anyone reading the receiver has to work out that `txValue2` is not a copy of `txValue`. I will rename `txValue2` to `decrypted`, `pickBike_Firstname` to `header_name`, `mIcon11` to `bitmap`, and the two methods to `calculateCost` and `calculatePricing`. The same kind of cleanup is going into `MapActivity` (the `slected_bike_*` fields and the start-target LatLng), `RentalsOpenAdapter` and `StationsAdapter`, so the naming stays consistent across the app.

I am doing a straight rename rather than keeping the misspelled methods as deprecated wrappers that delegate to the new names. These are app-internal methods on a fragment base class, not a published library API. Wrappers would only keep the typo alive and leave two names for one thing. The cost of the straight rename is that every call site must change at the same moment. Subclasses such as `MapActivity` extend this class and probably call `caclulateCost` or `caclulatePricing`, and any other screen that uses them does too. All of those callers need a look and an update before this builds. Overriding subclasses matter most: an override still spelled the old way would silently stop overriding. I need to grep the whole project for both old spellings.

The local renames carry little risk, but a few things are worth checking. `decrypted` is declared before the try block, so the loop after the catch can still see it, exactly as it could see `txValue2`. No other local in that method may already be named `decrypted`. The same goes for `header_name` and `bitmap` in their scopes. `bitmap` must not shadow a field of the same name in the AsyncTask, or if it does, the method must only ever mean the local. The logic stays unchanged: the byte comparisons against `Omni.CMD_KEY`, `CMD_STATUS`, `CMD_UNLOCK`, `CMD_LOCKED`, 0x51 and 0x52, the assignments to `omni_key`, `omni_status` and `omni_battery`, and the calls to `sendCommand`.

Apart from the callers of the two pricing methods, nothing else should need to change. I will keep the diff free of reformatting so that review can confirm it is purely a rename. The `String.format` hex dumps and the empty 0x51 branch stay as they are.

For testing, the key property is that behaviour is identical. A clean build of the whole project catches any missed caller of the renamed methods, which is the main risk. If there is room for unit tests, `calculateCost` and `calculatePricing` should return the same values for a few representative date and pricing strings as the old methods did. A quick manual pass should confirm that the drawer header still shows the user's name, the avatar still loads, and the lock status updates still arrive after connecting to a lock.